In the search screen's zero-state list, tapping a suggestion such as "Owned by me" does not run the search for its operator. It should search that operator (for example "owner:me") and show the matching results, so the suggestions are actually usable.

The @Inject constructor of ZeroStateSearchAdapterParams declares two parameters as raw types: a plain Set and a plain Provider. To the injector, a raw Set is probably a different binding key from the bound Set<QueryAttacher>, and a raw Provider is probably not Provider<AccountId>. The adapter then likely gets an empty or unrelated set, so the attachers that turn a chip tap into a query never run. The fix is to declare the generic types, Set<QueryAttacher> and Provider<AccountId>, so the keys match. I keep the constructor's order and assignments the same. I still need to check that the fields storing these values use matching types.

The test should drive the real interaction. It looks in the whole window's decor view for the "Owned by me" text and walks up to the nearest clickable ancestor, because the text itself probably isn't the click target. It clicks that ancestor, then checks that the results header names "owner:me" and that "budget plan.txt" is listed.